In BlueToothFun, clear_useless_bluetooth has a parameter called `result` and a flag called `i_isChanged`. Neither name says what it holds, so the method is harder to read than it should be. Rename them so the parameter reads as the list of paired devices and the flag as "something was removed". Behaviour must not change at all.

Today clear_useless_bluetooth walks recentList from the end backwards. For each entry it scans the passed-in list for a device with a matching mac and removes the entry if none is found. Walking backwards means a removal does not shift entries not yet checked. It calls saveData only if at least one entry was dropped. The Javadoc already describes the argument as the paired list, yet the code calls it `result`, which reads like a return value. The flag `i_isChanged` carries an unclear prefix. I'll rename the parameter to `pairedDevices` and the flag to `changed`.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. What does need updating is the @param tag and the inline comment about a null argument throwing on the first entry, so that both use the new name. The loop bounds, the mac comparison, the removal and the conditional save stay exactly as they are. Any existing test should pass untouched: entries missing from the paired list are removed, and saveData runs only when something was removed.